The province/city/district helper in the widget package is named `A`. That name says nothing about what the class does, and readers of the nearby list, the nearby fragment, order detail screens and the service-info picker have to open it to find out. It should have a descriptive name that reflects its job: the city picker and address-part lookup. Behaviour must not change anywhere it is used.

Right now every screen that shows or picks a region goes through `A`. `A.show(province, city, district)` returns a list of name parts that callers join into one address string, and `A.showPickerView` with its `A.onclicks` callback drives the region picker. The single-letter name is the whole problem: it gives no hint that this is the city-picker utility. I'm renaming the class to `CityPickerHelper` and keeping the method and interface names as they are, so call sites change only their qualifier. That keeps the rename purely mechanical. Renaming `show` or `onclicks` as well would be tempting, but it would widen the blast radius and mix in other edits.

Every reference has to move together, or the build breaks. That means the imports and calls in `Nearby_Fragment`, `NearbysAdapter`, `ContractorWaitingOrdersDetailsActivity` and `PerfectServiceInfoActivity`, plus the comments that mention `A.show`. I still need to check the other screens and any XML or reflection references to the old name. There is no behaviour change to test beyond a compile and a quick check that addresses and the picker still render.